The home tab tests, like several other UI tests, reach rows further down a list by casting the list view to the pull-to-refresh widget and calling setSelection with hard-coded positions, then pumping for a fixed time. That ties the tests to the widget's internals and to row counts. It skips what a user actually does, which is scroll until the row appears. Home should find the liked merchants by scrolling the list until the wanted text shows, the same way the other tests do. The tests should not depend on list positions or the widget class.

Right now HomeTest has a private helper, awaitLiked. Inside device.await it casts zListView to PullToRefreshListView and calls setSelection(2) on every poll, until the description contains the text. In theLocatedCitysSectionsShowAndLeadOn the test then resets the list with setSelection(0) and pumps 300 ms before it taps the recommendation image iv_recombit02. The other tests do the same kind of thing with different hard-coded positions, 1, 4, 7, 10, 16 and 17. Merchants and comments also use hand-built MotionEvent drags to trigger the pull-up paging. All of this jumps the list programmatically instead of scrolling it the way a user would, and it breaks whenever the header or row order changes.

I'm adding a shared scrollTo(list, text) to AppTest, next to awaitText. Inside device.await it checks whether the text is shown and, if not, calls device.scroll on the list, one screen per poll. At the end of the list that scroll is also the pull-up that loads the next page. This one helper replaces awaitLiked here, setSelection in the sales and messages tests, and both the drag gestures and the pullUp helper. Another option is to keep awaitLiked and just swap its body. But it would be a one-line wrapper around the new helper, and the same need exists in every test, so I'm removing it.

For the located-city test the order matters. Scrolling down to the liked list moves iv_recombit02 and the category entry off screen. Rather than scrolling back up, I'm moving the liked-list check to the end: tap the recommendation, open the hot-pot category, go back, and only then scroll to 老杭州火锅 and check that 外滩火锅 is absent. I need to make sure the home tab keeps its list after device.back, which it probably does. The city-switch and ignored-update tests only need scrollTo in place of awaitLiked, and the PullToRefreshListView import goes away.

One edge case is the negative assertion. Once scrolling has reached 老杭州火锅, only the rows visible at that point are described. So the absence of 外滩火锅 is checked against the screen the user is looking at, not the whole adapter. That is the same strength as before. The tests should still show that each city's liked list has its own merchant and not the other city's, and that the banner, ticker and detail navigation still work from the top of the page before any scrolling.